The USB add-card screen ("Agregar Tarjeta") is out of step with the other USB reader screens, such as balance check and activation. It still relies on its own card type, its own error screen, its own server-answer type and a special auto-connect registration, and these no longer match what the shared card bus and base screen provide. The screen should use the same card data, the same read/retry screen and the same answer type as the other USB screens, and register with the card bus the same way. That keeps its behaviour consistent and lets it build against the shared code.

Today `BipAddCardUSBActivity` takes `e7.Card`, implements `g8.ErrorFragment.ErrorFragmentListener` and shows an `ErrorFragment` in `onCardError`. It receives a `CardResponseInfo` in `onCardResponse`. In `onResume` it calls `registerAutoConnect`, with a comment noting that activation uses `register` instead. The balance-check and activation screens are moving to `w8.Card`, `k8.ReadFragment` with its `ReadFragmentListener`, `m8.CardLoadMessage` and the `p8.UsbCallback` with `onCardResponse`. For registration, the card bus registry they share offers only `register(callback, owner)`, `subscribe` and `unregister`, so this screen is the odd one out.

I'll switch the imports and the listener interface over, so the error path replaces the container with a `ReadFragment` under `BUS_LOADER_TAG`. I'll type `onCardResponse` on `CardLoadMessage`, and call plain `register` in `onResume`. Keeping a separate auto-connect entry point on the registry would also work, but the base activity now attaches readers itself through its USB receiver whenever the screen is in front. The extra path is probably redundant and would leave two ways for a screen to hook up. The body of `onCardResponse` should keep reading `message`, `code` and `pendingOperations`. I still need to check that `CardLoadMessage` exposes those three with the same meaning. I also need to check that the retry callback this screen implemented for `ErrorFragment` matches what `ReadFragmentListener` declares, since activation overrides `onRetry`. `register` keys callbacks by owner, so registering again on each resume overwrites the old entry instead of duplicating it. I should still confirm that `onPause` unregisters this screen the way the read screen does.

A test should cover several things. `onCardError` should clear `loadingCard` and show a `ReadFragment`. An answer with pending operations should resend them at once. A code at or above `OPERATION_OK` should finish with the last raw data, and a null or lower code should be treated as an error. Resuming twice should still deliver each answer only once.